Unit types are compared against bare integers all over the code. Examples are 9 for change case, 0 for the add unit and 1 for the original name, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The checks should refer to unit types by meaningful names.

In RenameOperation, both rename paths walk config.getModifierUnits(). After each unit is applied they check unit.getType() == 9, under a comment that says "type 9: change case unit". If it matches they cast to ChangeCaseUnit and look at isChangeExtension(). The same magic-number pattern is in Configuration (type 1), CustomFormatAdapter (type 0) and the big modifier-loading switch in OperationFragment. If a code is ever renumbered, or someone misremembers it, the result is a wrong cast or a silent skip.

My fix is named constants on BaseUnit, such as TYPE_CAPITALIZATION, TYPE_ADD and TYPE_ORIGINAL_NAME. Every comparison and every unit constructor then uses the same names. I'm not replacing the checks with instanceof, because the type code is already the project's dispatch key and the switch needs constant case labels. The constants have to be compile-time ints so they work as case labels, and their values must stay the same as the old codes so saved data still matches. A test should check that a new ChangeCaseUnit reports TYPE_CAPITALIZATION and that renaming with extension-changing case still behaves as before.